The activity-result callbacks guard their incoming result with a mix of unclear or inconsistent null-check helpers, such as qtb.h here. Every parameter null check should go through one standard, readable call, so the code is consistent and its intent is obvious to readers.

In ActivityResultHandler3, the default branch casts the target to ProhibitionFragment. It then passes the result, cast to er, to qtb.h along with the name "activityResult". After that it sets the result on the hosting activity if there is one. The helper's name says nothing about what it does. Sibling callbacks do the same job through differently named helpers: NullChecks.checkParameter, NullChecks.checkNotNullParameter, RuntimeChecks, and another qtb.h. That variety is the real problem.

I will switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That is the helper the neighbouring callbacks are moving to, and it reads as what it is. I assume qtb.h performs the same parameter null check; I should confirm that before swapping it in. The label "activityResult" and the rest of the branch stay the same. A test should pin that a null result still fails early and carries that parameter name, and that a non-null result still sets -1 on the activity.